Deleting a single account category, group or header in the chart of accounts currently wipes every row of that table, not just the chosen one. Deleting one item should affect only the item with the given id. That item should be marked as deleted rather than physically removed, the way accounts already are, so siblings survive and the record stays available.

Right now deleteCategory, deleteGroup and deleteHeader in LocalCoARepository take an id and never use it. Each one just calls deleteAll on its DAO. So removing category 1 also removes category 2 and everything else in AkunCategory, and groups and headers behave the same way. Accounts don't have this problem: deleteAkun already leaves the row in place and sets isDeleted to 1. I want the other three levels to match that. Each function should look the row up with selectById(id) and, if it exists, upsert a copy with isDeleted = 1. A missing id then does nothing at all. I'd rather do that than add a hard delete-by-id query to each DAO. A soft delete keeps the record in place, and rowVersion is now travelling on the category model. The entities and DAOs still need a check that they have isDeleted and selectById.

The bodies become statement blocks, so the return type becomes Unit. I need to confirm the CoARepository interface declares Unit, since upsert may return something else. The test should save ids 1 and 2 at each level, delete one id per level, and check that getAllCategories reports id 1 with isDeleted 1 and id 2 with 0, with the same pattern for groups and the reverse for headers, where id 2 is the one deleted. That confirms only the given id is touched.